The entity page sets up the product/price-comparison helper with nothing but a context. So the helper has no idea where its price comparison home should lead, how to open the links it shows, or which pages are login pages. It should use the app's own settings. The home should open the shopping land's price search under the app's scheme. Links should go through the app's deep link handling. Login pages should be recognized by the browser's login allow list, minus its exceptions. If the app has already set the helper up, that setup should stay as it is.

In the entity fragment's view setup, `MonocleHelper.init(context)` is called with only the context. The helper's signature now also takes three things: a price-search home URL, a link handler and a login-page predicate. So this call site has to supply them or it will not build. The comment I am writing notes that `init` is a no-op once the app has set the helper up. This call is therefore a fallback for when the entity page is reached first, and it should pass the same values the app would.

For the home URL I build `CommonModule.INSTANCE.getApp().getCustomScheme() + "://disneyland/pricesearch"`, which keeps it tied to the app's scheme instead of hard-coding one. For links I forward to `handleDeepLink(linkContext, url, null)` on the same app object. Because the handler is a Kotlin function type called from Java, the lambda has to return `Unit.INSTANCE`, so I import `kotlin.Unit`. For login pages I reuse the web browser's `AllowListConfigs`. A URL counts only if it matches `LOGIN` and does not match `LOGIN_EXCEPTION`. Without the exception check, pages the browser deliberately treats as ordinary would be treated as login.

I considered writing a separate login list or URL matcher here and rejected it. The browser's allow list is already the source of truth, and a second copy would drift. The predicate captures the fragment's `context` and calls `getInstance(context)` on every check; that is probably cheap since it is a singleton accessor, but I still need to confirm that. Separately, the share params map in the menu code is changed from a `Map` to a `HashMap<String, String>`. The share call it feeds probably expects that concrete type now, matching the same kind of change in the live page.

A test should pin down the following. The home URL is built from whatever custom scheme the app reports. A link tapped in the helper reaches `handleDeepLink` with the given context and URL and a null third argument. A URL in the login list is a login page unless it is also in the exception list. A second `init` after the app's own setup leaves the app's values in place.